Cached nutrition-by-date responses are shared across everyone who uses the device. If two users request the same endpoint with the same params, they share one stored row, and a refresh by one overwrites the other's data. Each user should have their own cached copy, so switching accounts never shows another person's nutrition data.

The nutrition-by-date table declares uniqueness on method, web service URL and param only, with no user_id. So a second user's insert for the same request collides and falls back to update. That update matches on WEB_SERVICE_URL and PARAM alone, which means it rewrites every row with that pair whatever the user. The userId argument is passed into update but never used in the where clause. The fix is to put USER_ID into the unique clause and into the update's where clause and its args. The order of the placeholders has to match the order of the whereArgs array. The update still ignores method, as before, and I'm leaving that alone.

The same flaw appears in the network data table, the generic BaseTable map, MainTable and the raw create statements in DatabaseHelper, so all of them need the same treatment. Existing installs keep the old constraint until the schema is recreated. Because onUpgrade wipes local data, I bump DATABASE_VERSION. The read path probably should filter by user too, and that still needs a look. A test should have two users store the same URL and params, then update one user's row, and confirm each user reads back only their own data.